The base class for bottom-sheet dialog fragments no longer matches the shared page contract or the current delegate and view-model APIs, so it fails to compile. The page interface now exposes the view model as an inherited property, and the delegate and view-model entry points have different names. The data-binding BR import also points at a package that does not resolve. Dialogs need to build again and keep the same lifecycle as before: model setup in onCreate, observation when the view exists, and release when the view is destroyed. That way, every dialog built on this base works again.

Today BaseDialogFragment declares its own protected lateinit viewModel. In onCreate it calls viewModel.setUp(). It hands work to the delegate through attachToActivity, refreshUi, bind, release and dispatchEvents. It imports BR from databinding. The new page interface extends RefreshPage<M>, which probably declares viewModel itself, so the field here has to become an override rather than a separate protected property. The delegate's methods are now applyBarConfig, observeViewModel and unbindModel, and the model's setup call is initModel.

I map each call one to one and keep the lifecycle positions. initModel stays in onCreate, right after createUiDelegate assigns viewModel through its action. observeViewModel stays in onViewCreated, between initView and initListener. unbindModel stays in onDestroyView. The delegate has no separate attach or refresh call any more, so both attachToActivity and refreshUi re-apply the bar config against requireActivity(). I still need to check that a refresh only needs that. dispatchEvents no longer goes through the delegate and calls initEvents() directly. That is probably a hook from the page contract, and I should confirm where it is defined. For BR I switch to androidx.databinding.library.baseAdapters.BR. This relies on the binding variable ids the base class uses being present there, which needs checking.

The fragile edge is ordering in onCreate. If createUiDelegate does not run its action before it returns, the lateinit viewModel throws on initModel. I reword the comment so it names the new call. A test should pin down five things. After onCreate, viewModel is set, initModel has run and the model is a lifecycle observer. onViewCreated calls observeViewModel with the fragment and its model. onDestroyView calls unbindModel. dispatchEvents calls initEvents, and refreshUi re-applies the bar config.